The reservation success dialog loses its details when the activity is recreated, for example on rotation or after the process is restored. The reservation date, time, order ID and amount should survive that and still be shown, not come back empty or zero.

The dialog holds reservationDate, reservationTime, orderId and money as plain fields, and the host probably fills them through setters such as setOrderId before it shows the dialog. onCreateDialog builds the view from those fields. When the framework recreates the fragment, it uses the no-argument constructor, so nobody calls the setters again. The fields come back null, or 0 for money, and the dialog shows blank values. setCancelable(false) means the user cannot simply dismiss the broken dialog either.

The smallest fix is to save the four fields in onSaveInstanceState and read them back at the top of onCreateDialog, but only when savedInstanceState is non-null, so a first creation keeps the setter values. I could move everything to setArguments instead, but that would mean changing every caller. Putting null strings into the bundle is fine. A test should rotate while the dialog is showing and check that all four values are still displayed.